Several members of the list base class have names that say little about what they hold or do. The count field `itemTotal` and the method `itemCount()` are easy to mix up, `state` and `rowUnit` actually hold scrollbar knob geometry, and `paddingX` is really a horizontal margin. They should be renamed to describe their meaning, and every caller, including the refresh timer task, needs to keep compiling and behaving exactly as before.

In the refresh task, two things read the list base's fields. The margin check compares `MainCanvas.currentScreen.itemTotal` against `ListBase.visibleRows`. The chat marquee uses `ListBase.paddingX` to compute the scroll width, to compute the start offset, and as the reset value for `Pica.chatScrollX`. I am renaming fields across the list base. `itemTotal` becomes `itemCount`, and the old `itemCount()` method becomes `size()`. `paddingX` becomes `margin`, and `state` and `rowUnit` become `knobHeight` and `knobTop`. So this file only needs mechanical identifier swaps, and the conditions and arithmetic stay exactly as they are.

The rest of the rename goes through every subclass and caller, such as the grouped menu's scrollbar math and the canvas's command handling. It also renames the lifecycle and command hooks in the same pass. Any other references probably still need a look. The risk is a stale reference failing to compile, or `itemCount` being confused with the old method. I will rely on the compiler for that, then spot-check that the marquee still resets to the margin and pauses.